Activity result codes such as 10005, 60000 and 3000 are written as bare numbers in both the activities and the tests. If one side's value drifts, the match between sender and receiver breaks silently. Every sender, receiver and test should share a single named definition of each code.

At the moment AddressDetailsActivity and AssetsAddressDetailsActivity call setResult(10005) on back, and SelectVillgisActivity checks resultCode == 10005 before trimming its address list. The tests hard-code the same numbers: RequestRegisterTest asserts 10005, PictureLibTest and the receiveResult helpers use 60000, and LibraryMapsTest and IncomeSalaryTest use 3000. Nothing ties these literals together. A test could keep passing against a number the receiver no longer checks, and a reader cannot tell what each number means. I'll route everything through constants on com.selvovik.co.common.Constants: RESELECT_ADDRESS, SELECT_PICTURE_LIB_RESULT_CODE and START_LOCATION_MAP_AC_RESULT_CODE.

I'm not introducing a new enum or a per-activity constant, because a shared Constants class already exists in com.selvovik.co.common and other code probably uses it. The tests should reference the constant rather than a fresh literal, so the assertion pins the contract between screens and not a magic value. Production behaviour stays the same as long as each constant keeps the old value. I still need to check that, and to grep for any remaining literal users elsewhere.